In the draw-line configuration, many drawing tool types have an empty display name. These include the brush, parallel line, straight line, channel line, rectangle, axis, ellipse, rotated rectangle, Bézier curve, polygon, triangle, sector, line segment, arrow, text and continuous line drawing. The more advanced tools, such as the Andrew and Schiff pitchforks, already carry proper names. Wherever a type's name is displayed or used, these basic tools come out blank. Every drawing tool type should have a meaningful Chinese name that matches its meaning, so users can tell the tools apart.

The `Type` enum inside `DrawLineConfigVM` takes a `typeName` string per entry. Right now the basic shapes are constructed with `""`. A comment above `NONE` says only some types carry a display name and the basic shapes use an empty one. The advanced tools (ANDREW, SCHIFF, FIBONACCI_RETRACEMENT, SINUSOIDAL, THREE_DRIVE_MODEL, TIME_SCALE and others) already have Chinese names. So anything that reads `typeName` to label a tool shows nothing for PAINT, STRAIGHT_LINE, RECTANGLE, TEXT, CONTINUOUS_LINE_DRAWING and the rest. That inconsistency is the problem.

The simplest fix is to fill each empty `typeName` with the Chinese label already written in the trailing block comment on that entry, for example PAINT becomes "画笔" and ARROW becomes "箭头". Those comments are the authoritative meaning, so reusing them avoids inventing new wording. Once every entry has a name, the comment claiming basic shapes use an empty name becomes false, so I'll delete it.

Other approaches are possible, such as moving names into string resources or having callers fall back to the enum `name`. Both would be larger changes that touch callers I haven't reviewed. Keeping the names in the enum matches how the advanced types already work.

Some code might compare `typeName` against `""` or branch on an empty name to hide labels for basic shapes. That would change behaviour once the names are filled in. I still need to search usages of `typeName` before finishing. NONE keeps "默认不绘制", and the entries that already had names stay as they are.

A useful test would iterate `Type.values()` and assert that no `typeName` is blank. It could also check a few specific mappings, such as STRAIGHT_LINE to "直线" and CONTINUOUS_LINE_DRAWING to "连续画线", so the names don't quietly regress to empty.